Today the bundled map data covers only some provinces, so opening the map for a province such as 内蒙古 (150000) fails. Every province listed in the database should have a map that loads and shows its labels. This matters because users can open any province from lists, bubbles and info screens. The app should still handle a missing map file gracefully.

The map data test currently ends by asserting that `view.loadMap("150000")` returns false. That assertion depends on the data set having no file for that province. With a complete data set, the test should instead prove coverage. I'll open the database through `MapDatabase.open2()` and walk every `DistrictCode` in the `province` table. For each code I'll require that `DistrictDao.hasMap` agrees and that `loadMap` succeeds. The label feature, which is the second-to-last entry in `mapData.features`, must also be non-empty. Passing the code as the assertion message points straight at the province that breaks. The cursor has to be closed afterwards.

I still want the missing-file path covered, and no province is missing a map any more. So I'll delete `150000.dat` from the SD-card map folder and then expect `loadMap("150000")` to return false. The folder is the external storage directory plus `AppSDCardRootPath` plus `map/`. Asserting that the delete succeeds guards against a wrong path. `File` needs to be imported, which still needs a check.

Other tests probably relied on gaps in the old data, such as 120000 having no map and 沈阳市 having no labels. Those tests need SQL edits that recreate those conditions instead.